The wrapper classes that adopt an existing remote object, such as ComplexJunctionFeature, give their parameters clumsy placeholder names like paramRemoteObj, paramObject, paramInt or paramINALocationRanges. Those names show up in generated Javadoc and IDE hints, tell a reader nothing, and differ from class to class for the same idea. I would like these parameters to use short, consistent, meaningful names across the wrappers, with the Javadoc @param tags matching, so the API reads cleanly. Behaviour must not change at all: the same proxies get built from the same wrapped object.

Today the ComplexJunctionFeature constructor that wraps an existing object takes a single argument called paramRemoteObj. It passes that argument to each of its proxy constructors in turn, from IRowProxy through IFeatureProjectProxy, twenty-seven in all. The Javadoc above it documents the argument under the same name. The comment in the body explains why all the proxies are built up front: the lazy null checks in the other methods never create a proxy for a wrapped instance.

Nothing here is broken. The trouble is readability and consistency. paramRemoteObj tells a reader no more than "Object" already does. Related wrappers use other names for the same role: DimensionFeature, NALocationRangesObject and RasterExtractionOp call theirs paramObject. Someone browsing the API sees a different placeholder in each class for the same concept. I want one name, obj, for the wrapped-object argument in every one of these constructors. Other parameters get names that say what they hold, such as index for the int passed to getValue and ptr for the INALocationRanges passed to setNALocationRanges.

In this file the work is a pure rename. The constructor parameter becomes obj, the @param tag in the Javadoc changes with it, and every proxy construction in the body takes obj. The order of construction, the set of proxies, the declared IOException and the explanatory comment all stay exactly as they are. I could also fold the twenty-seven assignments into a helper or a loop. That would change structure for no gain, and it would break the pattern the other wrapper classes follow, so I'm not doing it. Renaming a parameter does not affect binary compatibility in Java, and callers pass it positionally, so no call site needs to change.

The main risk is a missed occurrence. If the parameter is renamed but one proxy line still says paramRemoteObj, the class no longer compiles. The compiler will catch that, but I should check every line in the body and not trust a partial find-and-replace. A second risk is the Javadoc: if the tag keeps the old name, doc tooling reports an unknown parameter and the docs go stale. I also need to make sure obj does not shadow a field in this class. Probably none is named obj, but I should check. In DimensionFeature there is a field called object, which is a different identifier, so no clash.

The same pass touches several other wrappers in the same way. In NALocationRangesObject, equals(Object) also takes obj, so the design-time branch and the dispatch comparison both need the new name. Further wrapper classes beyond those I've listed probably carry the same placeholder names, and they should be swept together so the naming ends up uniform rather than half-converted.

No behaviour changes, so there is nothing new to test in the logic itself. A useful check is that wrapping an existing object still fills every proxy field. After the constructor runs, the accessor methods should hand back proxies built over the same reference, and the lazy creation path should never run. Beyond that, a clean compile of the whole module and a Javadoc build with no unknown-parameter warnings will show that the rename is complete.